The view-finding and tapping helpers used by the media tests live in a media-specific class. The component test for slider styles and the other test suites need the same lookups. They should share one common test-support helper instead of each leaning on the media package's version.

ComponentsTest checks each slider style with MediaViews.first(root, SlideViewPager.class) to read the adapter count. It already imports ContentServer and Program from the testsupport package. The media tests do the same kind of lookup: AppsGridTest, FeaturedListTest, LiveDetailTest, SubscriptionsTest and the MediaData helper all call MediaViews.tap, and between them also first, menu and byId. These lookups are generic view-tree walks, so they belong next to Program in testsupport as a Views class. Keeping them in MediaViews ties the component test to the media test package for no reason.

I switch every caller to Views and add the testsupport import to each. In SubscriptionsTest the lookup by id becomes Views.shownById. The name suggests it should return only a shown view, which probably needs a check against the search edit text there. Whether MediaViews can be deleted once nothing refers to it still needs a look. No new test is needed. The slider assertion that expects 5 pages for each style, and the rest of the existing tests, should still pass unchanged.